The basic personal info screen has three display and input bugs. Complications and comorbidity lists are supposed to show one entry per line, but they still appear as one comma-separated line. The header photo is drawn from the working user-info copy, not from the row it belongs to, so the two can disagree. Typing non-numeric text into the height dialog, or into the related numeric dialog nearby, can crash the screen or let bad values be stored and uploaded. Lists should show one entry per line, the header should show its own row's photo, and non-numeric input should simply be ignored.

In the adapter's ITEM_TYPE_NORMAL branch, when the key is "complications" or "comorbidity" the code builds a local String with commas replaced by newlines. That local only lives inside the if block, and the view is then set from item.value. So the reformatted text is built and thrown away. I'll declare the display value before the if, overwrite it inside the branch, and pass it to setText. item.value itself stays unchanged, so what gets uploaded and compared keeps its commas.

The header row checks item.value for a length greater than one, but then decodes mWorkingUserInfo.photo. The photo-picking code assigns both from the same string, so they usually match. Still, the row's own data should drive the row: the check and the decode should use the same field. I'll decode item.value and update the comments in both places so they no longer name mWorkingUserInfo.photo.

The height dialog's onDialogDone calls Float.parseFloat(value) right after isValidString, which only rejects null or empty. Input like "abc" or "1.2.3" throws NumberFormatException and nothing catches it, so that callback fails. The neighbouring dialog doesn't parse at all; it stores and uploads any non-empty string that differs from the current value. I'll add a small static helper next to isValidString that tries Float.parseFloat and returns false on NumberFormatException. Both conditions will call it right after isValidString, before any other comparison. Because && short-circuits, the existing parseFloat(value) > 0 check in the height dialog only runs once parsing is known to work. I'm choosing a helper over a try/catch around each callback because it keeps the conditions as one readable guard and can be reused.

Some edge cases. Float.parseFloat accepts things like "NaN", "Infinity", surrounding whitespace and a trailing "f". For height, NaN fails the > 0 check, but Infinity would pass. For the second dialog, any of these would be accepted. That's loose, but it's no worse than today. Whether the dialog's input type already limits the keyboard to numbers still needs a look. A null value can't reach the helper, because isValidString is checked first.

Tests should pin down four things. A complications value "a,b" displays as two lines, while item.value still holds "a,b". The header decodes from item.value even when mWorkingUserInfo.photo differs. Non-numeric input in either dialog leaves item.value unchanged and sends no upload. A valid positive height is still stored and uploaded.